Reading a bit field from the bit buffer returns wrong values. The read begins at the wrong byte, moves the cursor by the wrong amount, and miscounts bits whenever a field starts partway through a byte and spans several bytes. Bit reads should return exactly the requested bits from the current cursor and leave the cursor just past them, since packet decoding depends on this.

In `readBits`, `bitPos` is stored scaled by an unclear constant. `bitOffset` recovers the real position with `-1082756507`, and the guarded variant advances the cursor with `-1075712147 * count`. `bytePos`, however, is computed with `741692002`, and the cursor is advanced by `count * 722029132`. So the starting byte and the increment disagree with the decoding used a line later and in the sibling method. I will align both with the pair that already works: `-1082756507` for decoding and `-1075712147` for advancing. Other readers or writers of `bitPos` probably use the same pair, but that still needs a look.

The loop is also wrong in both `readBits` and the guarded variant. The body sets `bitOffset = 8`, and only afterwards does the update run `count -= bitOffset`. On the first pass that subtracts 8 instead of the leftover bits actually consumed. When the cursor is byte-aligned the two agree, which probably hid the bug. I will subtract `bitOffset` in the body before it is reset, and let the update set it to 8. Tests should cover an unaligned start such as bit 13 reading a count that spans two or more bytes. They should check the value and that the cursor ends at start plus count. Aligned reads and reads that fit within the current byte should be checked too.